The videos folder screen builds its empty-state view through a videos-specific factory on EmptyStateBinding. Other list screens such as video history and video list are moving to one shared empty-state variant. This screen should bind its empty state the same way so every video list shows a consistent "nothing found" view.

Right now FrVideosFolderBinding's private constructor hands the base class a binding made by EmptyStateBinding.bindVideos on bindings[1]. It passes null when that slot is empty, and callers must check for that null. The history and video list bindings are switching to bindDescriptionVariant, and the directories and history bases now hold EmptyStateBinding instead of NoMediaFoundBinding. Keeping bindVideos here would leave this one screen on a separate path.

The only fix needed is to change the factory call to bindDescriptionVariant. The null guard, the ProgressBar from slot 3, the recycler from slot 2 and the tag clearing all stay as they are. I still need to check that the included layout in slot 1 has the views bindDescriptionVariant looks up, and whether bindVideos has any callers left after this. A test should inflate the fragment with and without the include and confirm emptyState is either a description-variant binding or null, with no crash.